When the agenda list opens, it should show the agenda data already saved on the device straight away, not stay empty until the network refresh finishes. After a pull-to-refresh, the agenda list and the search lists should all reload the same way.

Right now `initContentViews` in the agenda fragment calls `super.initContentViews()` first. Only after that does it read `xmlString` from the shared preference stored under `SHARED_PREFERENCE_LIST_DATA_AGENDA`. The parent setup probably builds the first data view through `getDataView`, which parses `xmlString`. So at that point it sees a null or stale value, and the cached agenda does not appear until the refresh callback runs. I will read the preference before calling super. The `url` lookup from `viewController` still runs after super, so I need to check whether the parent uses `url` during setup. I expect it does not.

In the refresh callback, the UI thread calls `listView.reloadData(getDataView())` directly. I will route it through the fragment's own `reloadData`, which the search fragment now uses too. That way any extra work done on reload happens in every list. That helper lives in the parent and needs checking there.

A test should cover three things:
- With cached data present and the network unavailable, the first display shows the agenda items.
- After a refresh, the list updates.
- After a refresh, the connection error is hidden and `swipeRefreshLayout` stops refreshing.